The helpers in AiHelperPanel that enable, disable and recolour controls, and the code that shrinks the font size, are written awkwardly. They use index loops with redundant local aliases and three separate decrements. Tidy them into idiomatic Java so they are easier to read, with behaviour exactly unchanged.

Right now setControlsEnabledState and setControlsForeground each alias the array as a local `controls` and store its length in `count`. Then they walk it with an index loop just to pull out each Control. That is noise, because the array is never reassigned and the index is never used for anything else. An enhanced for loop over `components` does the same iteration in the same order, so I can swap it in. The body of each loop stays as it is: setEnabled in one, and the foreground choice between the parent's foreground and the themed text colour at alpha 100 in the other. I keep the existing comment too.

In the font-size block the Mac branch decrements `size` three times in a row. I'll write that as a single subtraction of 3 and leave the non-Mac single decrement alone. None of this changes behaviour, so existing tests should pass as they are. A test that confirms each control's enabled state and foreground after a toggle would be enough to pin it down.